Deleting the last note, or loading notes into an empty list, leaves the note list out of sync with what it displays. It probably shows a stale extra row or triggers a RecyclerView inconsistency. Adding and removing notes should keep the list accurate at both boundaries.

Judging by how the fix has to work, getItemCount probably reports an extra non-note row, likely a footer, only while noteList has entries, and reports nothing when it is empty. That needs a check in getItemCount. removeItem removes the entry and notifies one removal, so when the last note goes, two rows disappear but RecyclerView hears about one. addAll on an empty list has the opposite problem: it reports list.size() insertions while size+1 rows appear. I could call notifyDataSetChanged at these boundaries, but that loses animations. Instead I notify the extra row directly. When the list becomes empty after a removal I also report position 0 as removed. When lastIndex is 0 I insert one more than list.size().

Edge cases are removing the only note and adding to an empty list. addAll with an empty list already skips notifying, because addAll returns false. The existing notifyItemRangeChanged in removeItem stays. A test should check that the notified counts match getItemCount before and after both transitions.